The code in TCComponentBomChange that decides whether a BOM change is on the affected side casts the results of getReferenceProperty to TCComponent, but that method already returns a TCComponent. These redundant casts clutter the logic and draw compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In the quantity-change branch the code reads "occurrence_tag" and then reads "parent_object" from the parent BVR. In the other branch it reads "occurrence_tag" inline before calling getReferenceProperty("parent_bvr") on it. All three calls are wrapped in (TCComponent) casts. getReferenceProperty is already called on a plain TCComponent with no cast, as gdeOcc.getReferenceProperty("parent_gde_bvr") is assigned straight to a TCComponent. So the return type is probably TCComponent already, and the casts do nothing. I drop them. That also lets the inline expression in the other branch chain directly without the extra parentheses.

Nothing else changes. The null check on parentBVR, the instanceof TCComponentItemRevision test, and the equals comparison against getAffectedBvr() all stay as they are. A missing "occurrence_tag" still throws a NullPointerException as before, because removing a cast neither adds nor removes a null check. No other file needs touching. The existing tests for the LBOM_QUANTITY_CHANGE path and the non-quantity path should give identical isAffectedSideComp results, and a successful compile is the main check.